The private helper in AdvisoryApi that moves an order to a new status (accept, reject or cancel) has the unclear name `resq`. That name says nothing about what the method does, so anyone reading `cancel`, `accept` or `reject` has to open it to understand them. It should get a descriptive name, with no change in behaviour.

`cancel`, `accept` and `reject` each hand a trade number and a target status to one private static helper, currently called `resq`. The statuses are 6, 2 and 3, as the javadoc says: 2 accept, 3 reject, 6 cancel. The helper's comments say it lowers a counter before the request is sent, and the comment in `cancel` says it maps status 6 to a loading hint. The name `resq` reveals none of this. It might be a typo of "request", but that is unclear, and either way it doesn't say that the order's status is changing. I'll rename it `changeOrderStatus`, which matches the javadoc's "目标状态" and what the three callers are asking for.

The method is private, so the only call sites are inside this class. I update those three calls and the comment in `cancel` that names the helper. I won't touch the parameter list, the counter decrement or anything else in the body. A test that accept, reject and cancel still send statuses 2, 3 and 6 and reach the callback the same way is enough. The project should also be searched for any reflective or string reference to `resq`, though one is unlikely for a private method.